The flow package types its suspend signatures with unclear placeholder types (zg.d_2, hh.p_2, ah.b_2.e(), lazy.KotlinUnit) where the standard Kotlin types belong. Kotlin code cannot implement or call Flow, FlowCollector or collectInto naturally. Signatures should use the real Kotlin coroutine types.

Right now collectInto in CollectKt checks that the collector is not aborted. It then calls source.collect and compares the result against ah.b_2.e(), which is the suspension marker. The marker is passed back as is, and anything else becomes lazy.KotlinUnit.INSTANCE. The continuation is typed zg.d_2. None of these are the real kotlin.coroutines.Continuation, kotlin.Unit or COROUTINE_SUSPENDED. So a Kotlin suspend function compiled against Flow.collect, such as the catch helpers in Kotlin, would not line up with these Java signatures. The marker check also only works if ah.b_2.e() happens to return the same object as the real intrinsic.

I'm swapping to Continuation, Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED() and keeping the control flow exactly as it is. This has to happen across Flow, FlowCollector, SafeFlow, FlowBuilders, FlowKt and AbortFlowException together, or the overrides stop matching. Other callers of the old types still need a look. A test should pin two things: a suspending source returns the marker unchanged, and a completing source yields Unit.INSTANCE.